On the user details info screen, if the profile data fails to parse or a view can't be filled, the error is only printed to the log. The user sees stale or blank fields with no hint that loading failed. The user should get a visible failure message.

In MineUserDetailsInfoVModel1, onSuccess turns responseBean.getData() into text with "" + and parses it into linkInfoBean with gson. It then fills the avatar through GlideUtils.loadImage and the other views, ending with bind.tvContent. All of this runs inside one try block. Any exception there is caught and only passed to e.printStackTrace(). Views after the failing step keep their old values, and nothing tells the user. From their side the screen just looks wrong or empty.

The smallest fix is to show a short toast, "数据加载失败", in that catch block with ToastUtil.showShort. I keep the stack trace and don't split the block, so partial filling still behaves as before. I also update the comment above the parse so it says the error is now shown as a toast too. I should check that ToastUtil is imported and works on the callback's thread. A test should feed malformed data and check that the toast appears and nothing crashes.